The top-scorer player list adapter loads player photos and team logos through types and methods with unclear single-letter names (g_2, h_2, i_2, p, e, n, K, g, F) and stacks of casts. Nobody can tell at a glance what each call does, and it sits apart from the other list adapters that are moving to the image library's public API. Please make this adapter read in the library's normal names. Loading must behave exactly as it does now: same caching, size, thumbnail, error fallback for the player photo, and no fallback for the team logo.

Right now the adapter's bind code takes a request manager from StringHelpers.getRequestManager for the item view. It calls p with topScore.playerImagePath, then e(i_2.a), n(100), K(0.2f) and g with the person icon drawable, and finishes with F on the player image view. Each step from e through g is cast back to g_2. The team logo follows the same chain without g. It passes null to p when the team is null, and F targets the team-logo ImageView. Nothing is broken at runtime. The problem is that none of these names say what they do.

My plan is to spell the chain out in the image library's public terms: load, diskCacheStrategy(DiskCacheStrategy.ALL), override(100), thumbnail(0.2f), error(R.drawable.ic_baseline_person_24) and into. The other adapters being converted use this same mapping, so I follow it here for consistency. I keep the call order exactly as it is, with override before thumbnail, and I keep the existing comment about the logo having no fallback, since that still holds. Once the methods return properly typed builders, the repeated casts go away. I type both requests as RequestBuilder<?> so I don't need to commit to a resource type. The request manager variable becomes RequestManager. That only compiles if StringHelpers.getRequestManager returns that type, so I still need to check its signature. It probably changes alongside this work.

The edge cases stay as they are. A null team means load(null) with no error drawable, so the logo view shows nothing. A null playerImagePath falls to the person icon through error. The goals handling below, with its null-to-0 default and int narrowing, is out of scope and I leave it alone.

A test should bind a top-score item and confirm a few things. The player request goes to imageView_item_list_player_image_path with override 100, thumbnail 0.2, full disk caching and the person icon as error. The logo request goes to imageView_item_list_player_team_logo_path with no error drawable. Binding an item whose team is null must not throw.